The error summary that ErrorReporter builds, showing the exception class, its message, the report's own message and the location, gets the report message from a numbered accessor, getMessage2, instead of the usual getMessage. The summary should read the report's message through its normal accessor, in step with the wider renaming of types and accessors across the project, so it keeps compiling and stays consistent.

Right now the summary string joins the cause's class name, the cause's message, the text from errrep.getMessage2(), a closing parenthesis and the location in square brackets. The location comes from trace[0] when the guard allows it. The numbered accessor matches other odd names being tidied up elsewhere, for example Game3 becoming Game. Since the report type is probably losing or renaming getMessage2, this call has to move to getMessage. I'm keeping the rest of the expression exactly as it is: the same lookup-site calls and the same keys and separators. That way only the source of that one piece of text changes, and there's no wider restructuring.

I still need to check that getMessage on the report returns the same text getMessage2 did, and doesn't fall back to some inherited Throwable message. I also need to check that no other callers of getMessage2 remain. A test should build a report with a known message and a cause, then assert that the summary contains that message inside the parentheses, followed by the bracketed location.